The video list fragment's fields have names that say nothing about what they hold: icon3, icon4, icon5, icon7, icon8, icon2 and prefs. In fact they hold a parsed item map, the item lists, a read index, a page number, a progress bar and a RecyclerView. This makes the parsing loop, the adapter binding and the chip tab switching hard to follow and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour. The other fragments that share the same naming pattern should get the same cleanup, so the code reads the same way everywhere.

Right now VideoListFragment exposes public fields whose names don't match what they hold. icon3 is the HashMap built for each video while parsing. icon4 is the list of those maps and is what the VideoAdapter is built over. icon5 is a second list of the same type. icon7 is the read index into rawItems. icon8 starts at 1 and looks like the page number. icon2 is the ProgressBar and prefs is the RecyclerView. rawItems, refreshLayout and baseUrl already have sensible names, and they show the pattern the others should follow.

The cost is readability. The comment above the loop has to explain that icon7 is the read index, and another has to explain why icon4 needs a fresh map per item. The adapter's bind method even reads the image from icon4 while the other fields read from its own items list, which is easy to miss when everything is called iconN. I'm renaming to currentItem, videoItems, moreItems, itemIndex, page, progressBar and recyclerView. They say what each field does, and page matches the role icon8 plays in the sibling LoveFragment, whose comment describes it as the current list page. For icon5 I'm going with moreItems because it seems to be the buffer for load-more results. That's probably right, but its uses further down in the file still need a look to confirm.

Keeping the fields public and just renaming them matters, because other classes reach into them. ChipTabListener toggles fragment1.prefs and fragment1.icon2 directly. Those references have to become recyclerView and progressBar, or the build breaks. VideoPageCallback gets the fragment too, so it probably touches some of these fields, and I'll check it and any other callers as well. The static nextIndex helper post-increments icon7, so it moves to itemIndex, and its doc comment example with 3 and 4 should name the new field. I'm not going to make the fields private or add accessors here. That would change the shape of every caller and mix a refactor with a rename.

The comments need the same treatment as the code. The loop comments about the read index, the fresh map per item, and the adapter holding the list itself instead of a copy all name the old fields. Left as they are, they'd point at names that no longer exist. The rest stays the same. The 9999 item view cache size, the HTML markers passed to HtmlUtils.extract, the URL prefixing, the catch block that hides the progress bar and shows the "加载失败" toast, and the Glide lookup by position all keep their current behaviour, only the names change.

LoveFragment and HomeFragment have the same iconN/prefs habit, so I'm doing them in the same pass. LoveFragment gets entryIndex, page, currentEntry, entries, newEntries and recyclerView. HomeFragment gets bannerList, bannerView, usedLayout, usedList and usedAdapter. Each fragment is its own class, so the names don't have to match across them. Each one just has to be consistent inside itself and with whatever reaches into it.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. A search for the old names across the project should come up empty, because any reflection or string-based lookup would slip past the compiler. A small unit test on nextIndex is worth keeping or adding. With itemIndex set to 3, it should return 3 and leave itemIndex at 4. A smoke run of each chip tab should still show the progress bar while loading, then the list afterwards, including the failure toast when the response can't be parsed.